Analytics events can only log page views today, so Android screens cannot be reported as screen views with a screen name and screen class. Firebase expects these for screen tracking. We also want the event's label to be called a "type" rather than a "category", to match how the field is used when logging. Existing event kinds must keep working.

Right now AnalyticsEvent holds a `category` string plus ordered `Param` extras, and the constants sit in `Categories` (PAGE_VIEW, USER_INTERACTION, SCENARIO, ERROR and more) with parameter keys such as PAGE_NAME and ERROR_MESSAGE. FirebaseAnalyticsHelper passes `event.category` straight to `logEvent` and to the debug Timber line, so the field already works as the event type. I rename the field to `type` and the holder class to `Types`, and I update the KDoc to match. I then add SCREEN_VIEW along with the SCREEN_NAME and SCREEN_CLASS keys. This is plainer than reusing PAGE_VIEW and PAGE_NAME for screens, which would merge two different concepts in the reports.

The rename breaks every caller that uses `category` or `Categories.*`. The helper needs both of its uses updated, and the other call sites still need a look. The constant string values stay the same, so logged events keep their names. A test should check that an event built with `Types.SCREEN_VIEW` and the screen keys reaches `logEvent` under "screen_view". It should also confirm that equality still depends on the type and on the order of the extras.